The generated message classes, Progress among them, call base-class helpers with unclear single-letter names such as `GeneratedMessageLite.a` and `GeneratedMessageLite.b`. From the call site you cannot tell a plain parse from a length-delimited parse. Whether a call is right depends on which overload the argument type picks, so the code is hard to review and easy to break.

Every static parse entry point on Progress and the other messages should call the base library's descriptively named parse and delimited-parse methods. Each public method's signature and behaviour must stay exactly as it is now.

Today Progress has ten static parse methods. The ByteString, byte[] and CodedInputStream variants all go through `GeneratedMessageLite.a`, with or without an extension registry. The plain InputStream variants go through `GeneratedMessageLite.b`. The two `parseDelimitedFrom(InputStream ...)` methods also go through `a`. So `a` means "parse" for three input types but "parse delimited" for InputStream, and only the argument's static type tells them apart. That is the trap I need to avoid.

A blanket rename of `a` to `parseFrom` would be wrong. `parseDelimitedFrom(InputStream)` would then call the non-delimited stream parse, and it would still compile. So I map each call by meaning:
- every `b` call becomes `parseFrom` with the same arguments;
- every `a` call inside a `parseFrom` method becomes `parseFrom`;
- the two `a` calls inside `parseDelimitedFrom` become `parseDelimitedFrom`.

Arguments and their order stay as they are, so each method keeps passing `DEFAULT_INSTANCE`, the input, and the registry where one is given. Public signatures and thrown exceptions stay untouched.

This can't be done in Progress alone. The sibling messages use the same short names for other base members:
- `c` for the cached serialized size;
- `b()` for freezing the default instance;
- `a()` and the field `a` in builders for copy-on-write and the wrapped instance;
- `f()` and `a(list)` for empty and mutable protobuf lists;
- `AbstractMessageLite.a` for UTF-8 checks and `addAll`.

Those become `memoizedSerializedSize`, `makeImmutable`, `copyOnWrite`/`instance`, `emptyProtobufList`, `mutableCopy`, `checkByteStringIsUtf8` and `addAll` across ListIndexesRequest, ArrayValue, Index and the other generated classes. Probably the rest of Progress, such as its size cache and builder, needs the same treatment. I still need to check that the runtime library actually exposes these names with matching signatures.

A test should pin down each entry point. Serialize a populated Progress, then parse it back through ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and check that the result equals the original. For the delimited path, write two messages back to back with `writeDelimitedTo` and read them with `parseDelimitedFrom`. That confirms both messages come back intact and the stream is positioned correctly between them. This is the case a wrong mapping would break.